Feature gating is split between two unrelated `FeatureSwitch` classes from different packages. The bottom-sheet helper uses one and the integral purchase screen uses the other. Put these checks behind one switch owned by the app's utils package, so gating is consistent and easy to find.

In `BottomSheetHelper`, `showChooseVideoOrImageSheet` returns early when `v4.FeatureSwitch.isEnabled()` is false. In that case no `AGChooseVideoOrImageBottomSheet` is built, and neither `onVideoClick` nor `onImageClick` can run. `IntegralActivity` gates `onPayClick` the same way, but it uses `feature.FeatureSwitch.isIntegralEnabled()`. That is a different class with the same simple name. Readers cannot easily tell which switch governs what, and the checks can drift apart. I want one `FeatureFlags` object in `com.norbelia.total.utils`. It sits in the same package as `BottomSheetHelper`, so the helper needs no import, and the activity imports it directly.

The key risk is changed behaviour. The new `isEnabled` must give the same answer the v4 switch gave, and `isIntegralEnabled` must match the old feature one. I still need to check how each old switch decides its value before I carry it over. The early return and its comment stay unchanged. Other callers of either old class probably exist and need updating, and the old classes can go once nothing references them. A test should confirm two things. With the flag off, no sheet appears and no callback fires. With it on, the sheet is shown.